In the weather activity, the code that reads the stored version and the stored current-location latitude and longitude from shared preferences casts each float to double explicitly. Java already widens float to double on assignment, so these casts are just noise, and lint flags them as redundant. Please tidy these reads so they carry no pointless casts. Behaviour must not change: the same preference keys and defaults are used, and the same values reach the version check and the coordinate display.

Right now three spots in TopLevelWeatherActivity call sharedPreferences.getFloat and wrap the result in a (double) cast before assigning it to a double local. The spots are the "version" read in the JSON parsing block and the "current_location_lat" / "current_location_lon" reads. Those coordinate reads appear twice, once in each block that builds the location's coordinate strings, inside the check against Config.CURRENT_LOCATION_NAME. The target variables, version, mLat and mLon, are already declared double. Widening a float to double is implicit in Java, so the cast changes nothing at runtime. It only clutters the code and draws redundant-cast warnings.

The fix is to drop the cast and assign the float directly. The widening conversion produces exactly the same double value as the explicit cast, so the precision of the stored coordinates and version is identical before and after. I won't change how these values are stored, for example by switching to putLong with Double bits. That would be a data-format change affecting existing installs, and it is well beyond a cleanup. The keys, the 0.0F defaults, and the surrounding logic all stay as they are. In the version block that includes the comment about keeping the stored value and the later parseDouble overwrite.

Nothing else in the file depends on the cast, so no other edits are needed there. There is no new behaviour to pin down with a test. At most, I'd check that the current-location coordinate strings and the version value come out the same as before for a known stored float.